Several test classes each carry their own private copy of the same view helpers: one that reads a text view's text, one that finds a visible view showing a given text, and one that clicks it. The copies should live in one shared place so every test works the same way and a fix needs to be made only once.

InviteTest has its own private text, click and find methods. CollectionTest, SettingTest and DemandTest have copies of some of them, and DemandTest's click differs slightly. It searches and clicks in a single recursion instead of calling find, so in principle it can behave differently from the others. The copies exist only because each test grew its own helpers. They all extend AppTestBase, so that is where these belong. I am moving text, click and find there as protected static methods with the same signatures, so that the call sites in InviteTest keep compiling unchanged.

I will keep the find-then-walk-up version of click. It looks for the first visible TextView with exactly that text, climbs to the nearest clickable ancestor, and returns false if none exists. Other helpers like texts in SettingTest stay where they are. The existing tests that use these helpers, still passing against the shared versions, are the check I need. The imports that the private copies needed, such as TextView and ViewGroup, probably need a look afterwards.